The upload code in TelemetryUploader is hard to read and review. Parameters carry names like `i`, `list` and `num` that say nothing about what they hold. The doc comment even has to explain that "i is the timeout in seconds". `UploadCallback.onFinish` takes an unnamed-looking `int i`. There are leftover forms such as explicit empty varargs arrays, manual boxing, cramped argument lists and trailing whitespace. I want names that describe the values, comments that match them, and tidy formatting. Behaviour must stay exactly as it is, so that callers and the upload flow are unaffected.

Right now `upload` takes `List<UploadPart> list` and `int i`. It picks one of two `UploadTask` constructors depending on whether `this.presenter` is set, and calls `execute(new Object[0])`. Both constructors repeat the opaque names and assign `this.parts = list` and `this.timeout = i`. The javadoc has to spell out that `i` is the timeout in seconds and that zero or less means no limit. `onPostExecute(Integer num)` computes a local named `endTime` that is really an elapsed duration. It then passes `num` to `callback.onFinish`, whose parameter is also just `i`. None of this is wrong, but every reader has to decode it.

The need is purely readability. I rename `list` to `parts`, which matches the field it is stored in. I rename `i` to `timeoutSeconds`, which carries the unit the comment currently explains in prose. In the callback interface and `onPostExecute` the value becomes `status`, and the duration local becomes `elapsed`. The javadoc on `upload` then refers to `timeoutSeconds` directly and keeps its statement that zero or less means no limit, plus the note about the presenter. The surrounding network classes, `ResponseFetcher` and `HttpClient2`, get the same treatment: `hashMap` and `map` become `headers`, and raw `ArrayList`s become generic. This file fits that same pass.

Renaming is one option. Another the code suggests is merging the two near-identical `UploadTask` constructors, or the two branches in `upload`, into one path that passes a possibly-null presenter. I am deliberately not doing that here. The presenter-less constructor leaves `presenter` at its default and carries the boundary comment, and folding them together is a structural change I would want to review separately. Keeping this to names and formatting means the behaviour can be checked by reading alone.

The small syntactic cleanups need care so they stay equivalent. `execute()` with no arguments passes an empty varargs array, the same as `new Object[0]`. Returning `doUpload()` directly from a method typed `Integer` autoboxes exactly as `Integer.valueOf` did. `onFinish(status)` unboxes the `Integer` the same way `onFinish(num)` did, so any existing handling of that value is unchanged. Adding spaces in `writePart(part.name, part.data, part.fileName)` and dropping the trailing whitespace from the blank line are cosmetic only.

Java parameter names are not part of the binary or source contract, so renaming parameters on the public `upload` method and on `UploadCallback.onFinish` does not break callers or implementers. Implementations of `UploadCallback` elsewhere may still name their parameter `i`. That compiles fine, and they can be tidied later. I should still grep for any reflection or documentation that mentions the old names, though I don't expect any.

Since nothing functional changes, a test should pin down behaviour that the renaming might plausibly disturb. First, a zero or negative `timeoutSeconds` still takes the direct `doUpload` path on the worker. Second, the callback receives the same status value the task returned. Third, when a presenter is set, `onUploadFinished` still gets the body bytes, header bytes and a non-negative elapsed time. Running the existing upload tests unchanged should be enough to confirm the refactor is neutral.